TaskRunnable's run method and its helpers are hard to read because many locals carry placeholder names like str, str2, str3, bArr, d, min, bundle2, obj and jSONObject. In the app instance id fetch, the report back-off delay, the token URL builder, the work-result check, the user-messaging action dispatch, the install referrer call, the default event parameter storage and the event evaluation path, a reader has to trace each variable back to its assignment to learn what it holds. The locals should have names that say what they hold, with behaviour left exactly as it is.

TaskRunnable is one Runnable that switches on kind and casts its shared fields primary, secondary and target to whatever each case needs. The casts are readable enough. The trouble is the local variables, which are named only after their type. In fetchAppInstanceIdForCallback a str starts as null, gets filled from serviceProxy.getAppInstanceId, and is passed to paramHelper.deliver from the finally block. The doc comment on that method calls it "str" too. The back-off helper has d, pow and min, plus a pointless str2 alias of str just before Log.d. In run, str holds a pangle base URL, bArr holds the bytes from the meta(301, ...) call, str3 is a work description, and str5 and str6 are an action name and its args. Further on, str7 is a package name, bundle2 is the referrer reply, str8 and bundle3 are an app id and default parameters, obj and obj2 are a database service and a parameter value, and string and str10 are the _cis value and the event name.

This is a rename and nothing else. I give each local the name of the role it plays in its block: appInstanceId, baseDelay and delay, message, baseUrl and tokenData, workDescription, actionName, actionArgs and args, packageName and reply, paramsAppId, defaultParams, databaseService, key and value, campaignSource, eventName and resolvedName. I drop str2 and pass message straight to Log.d. The isLoggable check stays where it is, so the log line still goes out only when level 3 logging is on for "FirebaseCrashlytics".

I could go further: split the switch into one method per case, or pull the repeated idStore and consent update out of the two app-instance-id paths into a shared helper. Both would change the structure and make review harder, and the two paths do differ. One writes into an AtomicReference. The other delivers from finally and must still deliver null on consent denial, a missing proxy or a RemoteException. For now I keep control flow, casts and call order exactly as they are, so the change can be checked by eye.

The risk is scoping. The cases in run share one switch scope, so a new name must not collide with a local declared in another case. baseUrl stays at the top of run, where str was declared. Names like value, key and args have to be checked against every other case body. Anything reused in a lambda or anonymous class has to stay effectively final. ((MeasurementService) obj).logger becomes ((MeasurementService) databaseService).logger, which is the same object as measurementService2, but I keep the cast form so the generated code matches. In case 13 the JSONException path has to leave args null so that no handler runs, just as jSONObject did. Comments that name the old locals need updating too: the fetchAppInstanceIdForCallback doc and the case 16 comment that mentions str8.

Nothing outside the file should move, because every renamed identifier is method-local. Still, I will search for any string that was built from a local's name, and none is expected. Log and message text stays the same byte for byte: "Delay for: ", "%.2f" with Locale.US, "Action[", "failed to parse args: ", "EES was not applied to event" and the rest.

Since behaviour is meant to be unchanged, the useful tests fix outputs that a slip in the rename would break. For the back-off delay: with rate 0.5 and a jitter factor of 4, the delay is 480000 ms and is logged as "480.00 s". Any product above 3600000 is capped. For the callback fetch: paramHelper.deliver gets null when consent is denied and the fetched id otherwise. For case 13: empty args produce an empty JSON object, and unparsable args run no handler. For case 16: the app_id and parameters columns are written for the given app id. I will also check that the token URL still starts with the selected base URL followed by "/ssdk/sd/token".